Several reactive chains in the QReSync message sync strategy call operators through short single-letter names such as `.d`, `.f` and `.b`. It is unclear what these names mean, and they do not read as the reactive library's public operators. Anyone maintaining the sync code has to work out the intent of each call from the lambda it takes. I want these chains written with the library's standard, descriptive operator names, with no change in behaviour. The folder range lookup, the full-message fetch and write-back, the single-message fetch and the single-message sync should all behave exactly as they do today.

Today, in this strategy, the folder lookup from `getDbFolderRepository().getFolderByName(...)` is chained with `.d(dbFolder -> ...)`, and that lambda returns the Single built from `getMessagesUid`. The first-element check on the connection list uses `.f(t -> ...)`. The full-message fetch feeds into `.b(messages -> Completable.fromAction(...updateFull...))`. The single-message fetch wraps `createMessageForFetch(uId)` with `.f(Collections::singletonList)`. The single-message sync applies `.d(remoteFolder1 -> syncMessageDb(...))` and then `.ignoreElements()`. None of these names say what the operator does.

The letter alone does not tell me which operator is meant. In this file `.d` stands for two different operators. After the folder lookup the lambda returns a Single, so that call is `flatMapSingle`. In the sync method the lambda returns `syncMessageDb`'s stream and is followed by `ignoreElements()`, so that call is `flatMapObservable`. Other classes use `.d` for `doOnSuccess` and for `blockingGet`. A blind text rename would therefore be wrong. I need to decide each call from the type it is called on and what its lambda returns. Read that way, `.f(t -> ...)` is `map`, the `.f(Collections::singletonList)` call is `map`, and `.b` whose lambda returns a Completable is `flatMapCompletable`. The same mapping has to be applied in `connectToFolder`, whose lookup chain has the same shape. It also has to go into the sibling strategy, the IMAP controller and the letters presenter, which are changing alongside this file.

I am keeping the scope narrow. Some short names remain nearby: the `.a((uids) -> ...)` on `getMessagesUid` and the `.f(t -> t.get(0))` after `fetch`. They are not part of this change. I still need to look at what they resolve to, and for the `.f` after `fetch` what type `fetch` returns, before touching them. Existing behaviour has to survive unchanged. An empty connection list still fails with MessagingException, and an empty fetch in `fetchMessage` still throws IndexOutOfBoundsException at `get(0)`.

For tests, I want the project to compile against the library. The tests should pin down that `updateFull` receives the fetched messages and that a single-message sync calls `syncMessageDb` with an empty known-uid list and mode 0. They should also confirm that the empty-list and empty-fetch cases keep their current exceptions.